On the transaction records screen, the trade types are fetched asynchronously when the screen opens. If the user taps a quick range (week, this month, two months), confirms a custom date range, pulls to refresh, or scrolls to load more before those types arrive, the screen crashes. Before the types load, these actions should simply list records of every trade type for the chosen dates. On a slow connection, or when the user acts quickly, the screen currently dies instead of showing anything. That makes the first seconds on the screen unusable.

Right now the activity calls presenter.loadTradeTypes() during setup. A comment there already warns that typeAdapter stays null until showTradeTypes runs, and that refresh, load-more and onClick all dereference it. Each of those paths passes typeAdapter.getSelectedTradeType() straight to the presenter. This happens in the pull-to-refresh listener, the CListView more listener, the confirm branch of the custom date picker, and the week, month and two_month branches. Any of them that fires before the trade types come back throws a NullPointerException.

The cause is only ordering. The adapter is created when the types arrive, but the list controls and range buttons are live from the start. I don't want to hold the user back by disabling those controls until the types arrive. That would mean tracking enabled state across several views, and it would still leave pull-to-refresh as a special case. What the user expects is that a range tapped early just shows everything for that range. So I'll add a small private helper, selectedTradeType(), that returns null when typeAdapter is null and the adapter's selection otherwise. Every one of those call sites will use it. The presenter then receives null for "no filter yet". I still need to check that refreshRecords and loadMoreRecords treat a null trade type as "all types" when they build the request rather than tripping over it. The test below should show whether they do. I'll rewrite the comment near loadTradeTypes to describe the new behaviour instead of the hazard.

The initial load in showTradeTypes keeps calling typeAdapter.getSelectedTradeType() directly. It runs where the adapter is set up, so there is nothing to guard there. The date handling stays as it is. The custom-range path still replaces "/" with "-", and the quick ranges still pass startDate and endDate as setRecentDays leaves them.

One edge case is a load-more that fires before types arrive and is followed by one after, with a specific type selected. That mixes an unfiltered page with a filtered one. Changing the type should trigger a fresh load anyway, so I'll leave that to the existing type-selection flow. I'm not adding special handling here. The other edge case is the user confirming a custom range before types load. The span check and its toast come first, so only the accepted branch reaches the presenter, and it now goes through the helper too.

The test should build the activity, leaving the trade types not yet delivered to the screen, with a member that has no records. It should tap the week button straight away. It should then wait until the no-records layout becomes visible. That confirms the tap neither crashes nor stalls, and that the request went out and came back as an empty result for all types.